The location picker screen talks to the AMap map and POI search SDK through calls with unclear single-letter names, such as mMapView.a(...), mAMap.b(e.a(...)), PoiSearch.a and poiItem.c(). These do not match the SDK's documented public API. The screen is hard to read and review, and it is fragile against the SDK it is meant to build on. I want the screen to use the SDK's normal, named API while behaving exactly as it does now: map lifecycle, my-location display, camera moves, and nearby POI search with the same radius and page size. The sibling map screens should get the same treatment.

Today ChooseLocationActivity drives the map entirely through opaque calls. The MapView lifecycle runs through a, b, c, d and e. The map comes from mMapView.b(). Camera updates are built with a factory class named e, and they are applied with either mAMap.a(...) or mAMap.b(...). The POI search uses PoiSearch.a as its query type, PoiSearch.b as its bound, and a bare class a as the result type. Nobody can tell from the call sites which call animates and which jumps, or which LatLonPoint getter is latitude. That makes the flow hard to check: isFirstLocation gating the search on camera change, searching only on ACTION_UP, and jumping to the first hit after a search. The other map screens are in the same state, and some are already half on the named API. OpenLocationActivity, for example, already uses setMyLocationStyle and addMarker next to b(...) and d().b(false).

The fix is a one-to-one rename to the SDK's public methods with no change in behaviour. I am not adding wrappers or a helper layer. The code already imports the named classes such as PoiSearch, LatLonPoint and CameraPosition, so calling the named members directly is the least surprising route. A wrapper would only hide the same calls one level deeper.

The mapping needs care where an overload or a position decides the meaning. In the fix handler, mAMap.a(e.a(cameraPosition)) is the animated move, so it becomes animateCamera with newCameraPosition. In setBaseAdater and setSelectP the b(...) form is the instant jump, so it becomes moveCamera, using newCameraPosition or changeLatLng for the bare-LatLng overload. The camera target is getCameraPosition().target. LatLng's a and b become latitude and longitude. The LatLng constructions from a LatLonPoint pass b() first and then a(), so b() must become getLatitude() and a() getLongitude(). Getting that backwards would silently swap coordinates. On PoiItem, b() is the snippet used for the address fallback, a() is the POI id, and c() is the point. On the query, a(0) is the page number and b(20) is the page size. The search starts with searchPOIAsyn. myLocationStyle.c(0) becomes myLocationType(MyLocationStyle.LOCATION_TYPE_SHOW), and I still need to confirm that this constant really is 0. a(0L) becomes interval(0L).

One detail is easy to miss. The Robust PatchProxy call in onPoiSearched lists the parameter classes. When the parameter type becomes PoiResult, the Class array has to say PoiResult.class as well, or the patch signature stops matching the method. The patch ids such as 8237 stay as they are.

The same rename applies in MapViewManager, OpenLocationActivity and SearchLocationActivity. In MapViewManager that means marker types, BitmapDescriptorFactory, newLatLngZoom and setMapType. OpenLocationActivity needs its leftover lifecycle and camera calls, and its animateCamera on a location fix. SearchLocationActivity needs its query paging, searchPOIAsyn, getPois and the PoiItem getters. Further files probably use the same opaque names and still need a look, so nothing keeps a mix of the two styles.

A test should pin down the behaviour that must not drift. The POI search uses an empty keyword, page 0, page size 20, and a 2000 bound centred on the camera target with latitude and longitude in the right order. A null result leaves the list untouched. The address falls back to the title when the snippet is empty. The first fix animates to zoom 18, tilt 30, bearing 30, and only that camera finish, or the one after moveToCenter, triggers the search. A touch searches only on ACTION_UP. Tapping a row moves the camera without searching again. Lifecycle forwarding should reach the MapView in onCreate, onResume, onPause, onDestroy and onSaveInstanceState. At a minimum the whole module must compile against the SDK.